The Robolectric test helper that prepares the host environment leaves state behind between tests. The app's preferences data access survives from one test to the next, even though each test runs with a fresh data folder, so later tests read stale data. The app also lacks the INTERNET permission under test. Each test should start from a clean, realistic host, so that the new start, browse and bookmark tests pass regardless of order.

Today Host.prepare sets up the Picasso content provider, gives FacebookSdk an executor that does nothing, and initializes the SDK. It does nothing about PreferencesDataAccess. That class keeps its data access in a static field named "instance", which is probably filled lazily by getInstance(context). Robolectric gives each test a fresh application and data folder but keeps the static field, so the second test would get an object that points at the previous test's files. The start test checks "prefs_count" and the migration flag, and the bookmark tests check favorites, so stale state would break them.

The class offers no reset method, so I clear the field by reflection at the top of prepare, before anything can call getInstance. This means prepare now throws ReflectiveOperationException, which is fine because the callers' @Before methods declare throws Exception. I also grant Manifest.permission.INTERNET through the application shadow, since code the app runs at startup probably checks it. A good test is running StartTest, BrowseTest and BookmarkTest together in any order and confirming that first-start counts and favorites begin from defaults each time.